The material-set page in the game module is out of step with the app's base activity and the listener interfaces it implements, so it needs bringing back in line. Its layout and binding-variable hooks use old names, and the binding variable it reports is a grid column-count value rather than the view model. Its loading indicator calls, its upload-status check and its material-click and role-change callback signatures also don't match what they are bound to. The page should build, bind its view model, and show and hide its progress dialog the same way the crop and check-picture pages do.

Right now `MaterialSetActivity` overrides `getLayoutId` and `getPageTheme`. The second one returns `GameConfig2.COLUMN_COUNT`. That is a layout constant, not a data-binding variable id, so whatever the base class does with it cannot be meaningful. The sibling pages are being moved to `initContentView` and `initVariableId`, with `BR.viewModel` as the variable, and `AppBaseActivity` probably exposes those hooks now. If so, the current overrides either fail to compile or silently override nothing. I'll rename the layout hook to `initContentView`, keep returning `R.layout.activity_material_set`, and replace the theme hook with `initVariableId` returning `BR.viewModel`. That means importing the base module's `BR` and dropping the `GameConfig2` import. I'm not keeping a column-count-based variant, because that value was never a binding id.

The progress dialog calls are the second mismatch. The page uses `showLoading`/`dismissLoading`, while the other pages switch to `showDialog`/`dismissDialog`. I'll rename every call site rather than add a local alias, so the page relies only on what the base class offers. These paths must all keep balancing: the initial "图片处理中" dialog in `initData`, the dismiss once segmented materials are added, both dismisses in `onRoleConfigLoaded`, and the pair around `onGenerateClicked` and `onProductionResult`.

One edge case needs care. In the production-building path, the early return taken when `selectedIds.size` is above 30 dismisses the dialog before toasting "最多可选择30个元素". That dismiss has to become `dismissDialog` too, or the spinner started in `onGenerateClicked` would stay up.

The upload check currently calls `result.responseStatus.isSuccess()`. `CropActivity` and `CheckPictureActivity` read it as `isSuccess`, with no call, so the status type probably exposes it as a Kotlin property. I'll use property access here as well.

The callback overrides also need their signatures matched. `MaterialSetAdapter.OnMaterialAttributeClickListener.onMaterialSelected` probably declares `url` as nullable, and the dialog's role callback probably passes `role`, `roleColor` and `color` as nullable strings. An override with non-null parameters doesn't match, so I'll make them `String?`. That affects `onRoleChanged`, which assigns `role` and `roleColor` straight into `materialRoles[selectedPosition!!]`. The fields on the material role bean must accept nulls, which I still need to check in the bean. If they are non-null, I'll need a fallback there rather than a forced unwrap. `selectedPosition!!` itself is unchanged: the listener sets it before opening the dialog, so the callback only fires after it is set.

Other files that rely on the same base-class rename need a look too. The crop and check-picture pages move alongside this one, but any other subclass of `AppBaseActivity` still using `getLayoutId`, `getVariableId`, `showLoading` or `hideLoading` would break the same way.

For tests, I'd launch the page with a `ParamsBean` under "key_param_bean", once with "key_material_list" and once without. In both cases the layout should inflate with the view model bound, and the dialog should go away after the config or segmentation result arrives. A test should also pin down that selecting more than 30 ids dismisses the dialog and shows the toast without firing any request. Finally, `onRoleChanged` with null arguments should not crash, and a successful production result should dismiss the dialog and copy `gameId` and `productionId` into params.